The product detail screen crashes when a spec entry in the "info" extra has an empty unit, such as "A&B&500g&12.5&". A missing unit should show as a blank line in the unit column, and the rest of the product details should still appear.

Right now ProductDetailActivity splits "info" on ';' and then splits each entry on '&' with the plain split. That split drops trailing empty strings. So an entry whose unit is empty comes back with four fields, and reading index 4 throws. This happens for the first entry's cols[4] and for more[4] in the loop over later entries. The same thing happens if both price and unit are empty. The fix is to pass a negative limit to split so trailing empties are kept. The field count then stays at five whenever the separators are there. I'm choosing this over adding length guards because it keeps the existing layout logic untouched. The empty unit then just appends an empty line.

An entry that really has fewer than four '&' would still throw. I'm leaving that as it is. I also have to update the comment that describes the field-dropping behaviour. A test should check that an entry ending in '&' no longer throws and that it adds an empty line to the unit column, while well-formed entries keep their output.